HeaderDetailsObserver sets the icons on the category details header (repeat, shuffle and play/pause) using raw integer resource IDs written into the code. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the button can end up showing the wrong icon or failing to load one. The icons should be referenced by their named drawable resources, so the code stays readable and the compiler catches a missing resource. The same cleanup is being done in the player and video classes, and this observer should match them.

Right now each branch of HeaderDetailsObserver picks an Int literal. The repeat branch maps RepeatMode.OFF, ALL and ONE to 2131231426, 2131231427 and 2131231428. Shuffle chooses between 2131231441 and 2131231440. Action 2 toggles play/pause between 2131231405 and 2131231410. Action 3 uses 2131230894 and 2131230897 and then calls AppUtils.animateClick. Each value is passed to ContextCompat.getDrawable. These literals are only valid for one build of the generated R class. If a drawable is added or removed, the numbers shift and the header quietly shows the wrong artwork, with nothing flagging it.

My fix is to import com.qualarel.zumba.R and replace each literal with the named R.drawable constant for the same resource. I am not adding a lookup table or a helper. The exhaustive when over RepeatMode already forces a new mode to get an icon, and symbolic references keep that guarantee meaningful. PlayerViewUpdater is getting the same substitution, with the same names: player_view_updater_drawable through _3 for repeat, and drawable_res through drawable_res_4 for play/pause. I'll keep the two classes identical so the header and the main player show the same icons for the same state. The shuffle pair goes to header_details_observer_drawable and _2, keeping the order: on first, off second. The names are not very descriptive, and it is unclear why some are tied to another class. I'll keep them as they are rather than rename resources here.

Behaviour should not change. Actions 2 and 3 still write to the same play/pause button, so whichever runs last sets the icon, and animateClick still runs only on action 3. A test should check that each RepeatMode, each shuffle state and each playing state resolves to the expected named drawable. It should also check that action 3 still triggers the click animation.